The auction dispatch code still reports its analytics through the old `AnalyticsEvent` constants, even though the project's event identifiers now live under a different enum. Four call sites still point at the old type: collect-tokens failure, troubleshoot successful-recovery error, auction success, and troubleshoot round-ended. They need to use the current event type so the code compiles and events go through the same path as the rest of the SDK. Event names, parameters and reporting behaviour must stay exactly as they are today.

In `TaskDispatcher.run`, four places pass an `AnalyticsEvent` constant into a reporter's `track` method. The first reports `COLLECT_TOKENS_FAILED` with an optional "reason", and then the failure is handed to `AuctionRunner.handleFailure`. The second reports `TROUBLESHOOT_AUCTION_SUCCESSFUL_RECOVERY_ERROR` with "errorCode" and "reason". The third reports `AUCTION_SUCCESS` with `successParams`, which may include "genericParams". The fourth reports `TROUBLESHOOT_AUCTION_ROUND_ENDED` with `roundParams`. The event identifiers now belong to `AdEventType`, and the `track` signatures on `EventSink2` and on the auction reporter probably take that type. So every reference has to move, or the code will not build.

I only want to swap the enum type qualifier at each call and leave the constant names as they are. I am not adding a mapping layer or a compatibility alias. The constant names line up one to one, and an alias would keep two sources of truth alive. The parameter maps, the casts to `EventSink2`, and the order of the reporting and failure-handling calls all stay the same. I still need to check that `AdEventType` defines all four constants with the same spelling, and that each one serialises to the same wire name the backend expects today.

Other files probably reference `AnalyticsEvent` too. I will search the project for remaining uses and fix those as well. A test should drive a successful auction and a token-collection failure through the dispatcher with fake reporters. It should assert that the expected `AdEventType` values arrive with the same keys as before: "reason", "errorCode" and "genericParams".